In the stored-value confirm flow in StoredValueViewModel, the values handed to the deposit request are held in locals named card1 through card4. This makes it hard to tell which value is the credit card id, the amount or the currency. Rename them so the code reads clearly, with no change in behaviour.

Right now the confirm path reads pageState (falling back to defaultState) into several locals. card1 is the id of the online card at currentCardIndex. card2 is the onlineState itself. card3 is its depositAmount. card4 is the currency code, which defaults to Currency.TWD.code. The guard checks card, card1 and card3, requiring card3 > 0, and the request gets card1, card3 and card4 by position. Since card is the stored-value card, a reader cannot easily see that card1 is a different kind of card, or that card3 is money. That makes mixing up the arguments easy.

I'll rename these locals to creditCardId, onlineState, amount and currencyCode, and use the new names in both the guard and the request arguments. The argument order, the > 0 check and the TWD fallback stay exactly as they are. I'm not touching the request's signature. These are only locals, so nothing outside the function needs updating. Because nothing behaves differently, existing tests should pass unchanged, and no new test is required.